Push notifications misbehave in three ways. When several pushes target the same screen, tapping an older notification opens the newest loan or disclosure instead of its own. A push with a blank loan_guid but a valid loan_app_guid opens the loan app screen without the loan it refers to. A failure in the background work done for some pushes can surface as an unhandled error rather than being logged and dropped. Each notification should open its own content, and push handling should not fail on these errors.

Three separate defects share this push handler. The first sits in the branch that chains a doOnError, which prints and reports the throwable, then calls subscribe() with no arguments. The error is logged, but with no error consumer RxJava probably still passes it to the global error handler, which can crash the app. I'll pass an empty Action and an empty Consumer, since reporting already happens in doOnError.

The second is the guid lookup. The elvis chain only falls back on null, so a loan_guid that is present but blank wins over loan_app_guid. jGuid ends up blank while loanKey is already LOAN_APP, so the loan is lost and probably no borrower_context is added. Treating a blank loan_guid as missing, through takeIf with isNotBlank, fixes this and leaves the null and non-blank cases as they are.

The third is the PendingIntent request code. With 0, every notification to the same activity shares one PendingIntent, because Android does not compare extras. FLAG_UPDATE_CURRENT then overwrites the extras behind older notifications. A request code taken from System.currentTimeMillis().toInt() gives each notification its own slot. Truncating to int wraps the value, which does no harm, but two pushes in the same millisecond would still collide. That seems acceptable, though a counter or the notification id would also work. Tests should cover two pushes to one activity keeping separate extras, a blank loan_guid falling back to loan_app_guid, and a failing chain in the doOnError branch not crashing.